Network calls are reached through several different ApiClient entry points: Builder.getServer(), getService(), getInstance() and getServer(). The joined-topics screen still uses the Builder path. Every screen should fetch from one shared way of getting the API service, so the client is set up in one place and call sites stay consistent.

Right now MyJoinTopicFragment.loadData gets its service through ApiClient.Builder.getServer() and then calls getMyJoinTopics(page, 10). It subscribes on the io scheduler and observes on the main thread. Other screens reach the same API through Builder.getServer(), getService(), getInstance() or getServer(). With this many accessors there are probably several places that build or cache the client, and it is easy for them to drift apart. I am moving every caller to ApiClient.getApiService(), including the collect, tag, password, certification, category, like and feedback screens. I am not picking one of the older accessors because none of them is used everywhere.

Here the only thing that changes is the receiver of the call. The page size of 10, the threading and the MyTopicListBean handling stay as they are. I still need to check that getApiService() returns the interface that declares getMyJoinTopics with the same signature. I also need to confirm that nothing else calls the old accessors before they are removed. A test should check that paging still loads 10 topics per page.